The media table's columns are defined in several places under different names. This reader uses one set, the page sections loader uses another (with names like a "type" column and a "media id" column), and the merger and the device-folder cleanup use yet others. Nobody can tell which definition is authoritative, and a change to one can silently miss the rest. I want a single definition of the media columns that every caller uses, with this row reader moved onto it. Every getter must return exactly what it returns today.

Right now MediaFileInfo extends CursorReader and reads each field through a constant on MediaTable. Its constructor passes MediaTable.getTable() and the requested columns to the base reader. Each getter then maps one column to one accessor. Plain getInt/getLong/getString cover most fields. getNullableLong covers the server id, album id and parent id, and getNullableDouble covers latitude and longitude. isFavorite, isDeleted and isHidden compare an int against zero. The code itself is fine. The trouble is what it depends on.

The same physical media columns have several names across the codebase. PageSectionsLoader uses MediaTable.typeColumn and MediaTable.mediaIdColumn. MediaItemMerger uses MediaItemsTable.idColumn, flagsColumn and syncInfoColumn. The device-folder garbage cleanup uses MediaItemSchema.STATE. Whether these all describe one table or a set of drifting copies depends on reading each holder. That is why I want one home for them. I'm introducing MediaColumns, which carries getTable() plus constants named after the columns: ID, SERVER_ID, MEDIA_TYPE, STATE, FLAGS, SYNC_INFO and so on.

I could keep MediaTable and redirect the other holders to it. But MediaTable already mixes two naming styles, the upper-case constants this reader uses and the camel-case typeColumn/mediaIdColumn the loader uses, so keeping it would carry that confusion forward. A fresh holder with one naming convention makes the break clean. Each call site then says plainly which column it means. In this file the switch is mechanical. The constructor takes MediaColumns.getTable(), and each getter swaps MediaTable.X for MediaColumns.X with the same suffix. The Javadoc wording changes to match. I'm not touching the accessor types, the nullability, the != 0 comparisons, or the public processor field. This is a rename of the column source, not a change in behaviour.

The risky part is the mapping in the other files, where the names differ rather than just the prefix. MediaTable.typeColumn has to become MEDIA_TYPE, and mediaIdColumn has to become ID. In the loader's subquery, the media id is compared with lessThan(10) inside the joined query. It has to still resolve to the media table's id, not the drive items id, so I need to confirm how the qualified name renders in the join. MediaItemMerger's syncInfoColumn maps to SYNC_INFO and flagsColumn to FLAGS. The bitOr(16) update must keep the same column. MediaItemSchema.STATE in deleteGarbageItems maps to MediaColumns.STATE, and its maskEquals(0, 4) on the joined media item must still hit the media table. The device-folder side of that helper is getting its own move to DeviceFolderItemsTable. I'll keep that separate in my head from the media columns.

Beyond these, I still need to search for any remaining references to MediaTable, MediaItemsTable and MediaItemSchema in other code. Once none are left, the old holders can probably be deleted. If some caller outside this set still needs them, a short-lived delegation to MediaColumns would avoid breaking it. Content projections built from these column lists should also produce the same SQL names, so any code reading cursors by column name keeps working.

For tests, I want a row round-trip through MediaFileInfo. I'd build a cursor over the media table with every column populated and assert each getter's value. I'd do the same with the nullable columns set to NULL and check that getServerId, getAlbumId, getParentId, getLatitude and getLongitude return null. A nonzero value other than 1 in favorite, deleted and hidden should still read as true. I'd also add a check that MediaColumns.getTable() and each constant produce the same table and column names the old holders produced. That would catch a mis-mapped rename such as typeColumn to MEDIA_TYPE. Finally, the merger's flag update and the garbage deletion should affect the same rows as before.